On the select flight screen, picking a fare for a journey does not lead anywhere. The chosen fare is not put into the booking cart, and the cart is never priced, so the user cannot move on to booking. The flight details dialog also needs the journey it should show to be held on the shared view model. Once the user has picked a fare for every journey in the search (one for one-way, two for a return trip), the cart should be priced in the app currency with the search's promo code. The result, or an error, should go to the existing cart result handling, and a loading indicator should show while pricing runs.

Right now SelectFlightViewModel ends with a time-formatting helper that normalises a formatted time for comparison. It holds no state about which journey or fare the user has picked. FlightDetailsFragment reads selectFlightViewModel.selectedOutbound for its header, segments and ferry block, so the view model needs a mutable selectedOutbound, starting as an empty Journey. CartResultHandler works from the priced cart and the view model's appCurrency, so pricing has to feed cartResult. I still need to check that cartResult, loading, disposables and schedulersFacade exist on the view model with the types this code expects.

I keep two fixed slots, index 0 for the outbound and 1 for the inbound, so picking a new fare on the same leg replaces the old one. Each stored journey is a deep copy whose products list holds only the chosen Product. That way the search result the list is built from is not changed, and the cart carries only one fare per journey. The number of journeys needed depends on searchFlightForm.isReturn. I take only that many slots, so a leftover inbound slot is not sent for a one-way search. Until every needed slot is filled I just return.

When all slots are filled, I set journeys, currency and promoCode on bookingRepository.cartRequest and call priceCart. The call subscribes on the io scheduler and observes on ui. It posts loading true on subscribe and false in doFinally, and keeps the disposable. A failure becomes Resource.error with code -1 and the localized message, or an empty string when there is none.

Tests should check these cases. A one-way search prices after the first pick. A return search waits for both picks. Re-picking a leg replaces its fare. The cart request fields are set as described. Errors reach cartResult, and loading switches on and then off.